The binding classes under the databinding package, including ItemRecentTopicsBinding for the recent-topics item layout, have no way to create a binding from a layout. Callers cannot inflate the layout or attach a binding to a view that already exists. This forces ad-hoc inflation code at every call site. The bindings need the usual inflate and bind entry points, so that adapters, activities and fragments can create them directly.

ItemRecentTopicsBinding is an abstract ViewDataBinding. It holds the view fields, such as cardViewImgTopic, plus the setColors hook. Right now it has no static factory. Nothing ties the class to R.layout.item_recent_topics, so an adapter cannot obtain an instance from a LayoutInflater or from an inflated view. I will add the three standard static factories. Two inflate overloads, one taking root and attachToRoot and one taking only the inflater, delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) delegates to the protected static bind with the same default component and the layout id. Routing everything through the default component and the layout id keeps the binding-mapper lookup in one place, instead of each caller hand-picking a concrete subclass.

This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable appear to be imported already here. The other binding classes get the same treatment, and the layout id must match each one's resource. A test should check that inflate returns a non-null binding whose root comes from item_recent_topics. It should also check that the no-root overload does not attach to a parent, and that bind on an already-inflated view yields a binding of this type.